The saved-cart helpers still use old names for the popup impression key, the saved-cart database holder and the zalvorix manager instance. These names no longer match the declarations the rest of the cart code now uses, so the helpers break the build. The helpers should use the current names and keep clearing and caching saved carts exactly as they do now.

Today removeSavedCartFromCache does three things. When itemCountCache is non-zero, it drops the pref keyed by that value and a second pref built from it through OfferUnlockPopupManager.toOutlineKey. It then clears the saved cart via SavedCartHolder.database on IO. Back on Main, it treats ZalvoRixManager itself as the manager, removes type 3 entries, and notifies listeners only if something was removed. cacheSavedCart also goes through SavedCartHolder.database to clear and then insert one row. These accessors probably no longer exist under those names: the impression key is exposed as getImpressionKey, the database as savedCartDb, and the manager through sInstance, which is how CartRefreshTask reaches it. The field itemCountCache is odd as a name for what MenuSingleton stores as the restaurant id, but I leave it as it is.

I am only renaming references, not reworking the logic. The guard on itemCountCache != 0, the null-safe dao calls, the IO-then-Main switch, the clear-before-insert order and the JsonSyntaxException catch all stay the same. I still need to check that no other caller uses the old names. A test should check three things: both pref keys are removed, listeners fire only when removeByType(3) returns true, and caching twice leaves exactly one saved cart row.